Student updates added to the live practice student list can occasionally be lost or handled wrongly. It happens when updates arrive while the background worker is finishing, or when the list is cleared during processing. The pending updates are read by the worker and changed from the UI side with no coordination. An update added just as the worker sees an empty queue and exits can sit unprocessed until the next one arrives. Every queued student update should be processed reliably, and clearing should never race with the worker.

Right now `addStudent` and `clearStudents` change `pendingQueue` from the caller's thread, while `ProcessQueueThread` loops on `pendingQueue.size() > 0 && running`. It peeks with `getFirst()` and removes the entry later, with no lock anywhere. That allows several races. A clear between the size check and `getFirst()` can throw. Concurrent add and remove on the list can corrupt it. An add can land right after the worker's last size check, while the thread is still alive. In that last case `startQueueThread` sees a live thread and does not replace it, then the thread exits and the item waits. `running` is also a plain boolean, so a `setRunning(false)` from another thread is not guaranteed to be seen.

I'll guard every access to `pendingQueue` with `synchronized (pendingQueue)`: the add, the clear, and the worker's check-peek-process step. The worker loops on `running` alone. Inside the lock, if the queue is empty it sets `running = false` and breaks, so it marks itself finishing atomically with the emptiness check. `running` becomes volatile. `startQueueThread` then replaces a thread that is dead or no longer running, not only a dead one. So an add that arrives after the worker has decided to stop gets a fresh thread instead of being stranded. I prefer this to swapping in a concurrent queue, because the peek-then-remove-after-post pattern needs the check and the read to be atomic together.

One point still needs a look: the body now runs under the lock, including the posting to the UI. If anything there blocks on the main thread, and the main thread is waiting in `addStudent`, it could deadlock. A test should add items while the worker drains and confirm none are left unprocessed. It should also call `clearStudents` mid-processing and confirm nothing throws.